The photo-loading response handler in SpeedGraphFragment uses opaque names: the status code arrives as `i`, and the parsed photoset and its photo list are `jResp` and `jResp1`. This makes the JSON parsing hard to follow and review. The names should say what they hold, with no change in behaviour. Similar meaningless names elsewhere in the app should get the same treatment.

The response handler's `onSuccess` turns the body bytes into a string using the platform default charset. It parses the JSON and checks `stat` for "ok". Then it reads the `photoset` object and its `photo` array and builds a `Photo` for each entry. The HTTP status code comes in as `i`, and the two JSON values are `jResp` and `jResp1`. Those names hide which level of the response each one holds, and `jResp1` looks like a copy of `jResp` when it is really the array inside it. I'm renaming the parameter to `statusCode` in both `onSuccess` and `onFailure`. The locals become `photoset` and `photoArray`, matching the JSON keys they come from.

This is a pure rename. The method signatures keep the same types, so the overrides still match the client callback, and the parsing logic and the empty failure body stay as they are. I'm leaving the loop variable `jo` alone, since it is short-lived and clear enough in context. The same cleanup is going into the settings reset listener (editor names) and the start activity (permission results and network info). No new test is needed beyond checking that the build succeeds and that the photo list still fills as before.